The reward-video window style is passed around as bare numbers. The tips code checks `window == 1` for the VIP toast and `window == 2` for the task toast, and the task screens pass a literal 2 into `PlayManager.startPlay`. Nothing ties the value on one side to the check on the other, so the two can drift apart quietly. The style values should have one named, shared definition that callers and the toast logic both use.

Right now `TipsUtils` decides which toast view to build from the integer `window`. When it equals 1 and the VIP text is non-empty, it creates a `ToastTaskView` with the VIP text and delay. When it equals 2 and the task text is non-empty, it uses the task text, with `mTitleFormat` placed in front of it. `TaskBaseActivity` and `TaskStatusBaseActivity` each hard-code 2 as the third argument to `startPlay`. I want one definition of these style values. I'll refer to style constants on `RewardBaseActivity`, which fits because the window styles belong to the reward flow. I also considered putting them in `AdConstance`, but those values describe ad types and scenes, not how the toast window looks.

The constants must keep the exact values 1 and 2, so behaviour stays the same. Any other value, or empty text, still adds no view. I need to import `RewardBaseActivity` wherever the constants are used, and I still need to check whether `RewardBaseActivity` already defines `WINDOW_STYLE_VIP` and `WINDOW_STYLE_TASK` or has to gain them. There may be other callers that pass 1 for VIP and also need converting. A test should confirm that each constant still selects the matching toast text and that an unknown style adds no view.